DisplayedDateBinder, which binds a displayed date when running an itinerary search query, stores and takes its date as app.zone.DateTime. The rest of the data layer now passes dates as the other date type, so the binder no longer lines up with its callers. It needs to accept and keep that type so the search query keeps compiling and binding correctly.

DisplayedDateBinder is a Function1 over SqlPreparedStatement. It holds the ItinerarySearchQueries instance, a date, a queryUID and a kind, and its constructor copies all four into final fields. The date field and the matching constructor parameter are typed app.zone.DateTime. Related code is moving off that type toward ca.t_2, whose name is unclear. So the binder should hold t_2 instead, and callers can then hand over their value without converting it. I would rather change the field and parameter types than add a conversion at each call site. A conversion would leave two date representations in the query path and risk small differences when values are turned into bind arguments.

The invoke body reads this.date, so I still need to check it against t_2: whatever accessor or conversion it uses on the date has to exist on the new type. Every place that constructs DisplayedDateBinder also has to pass a t_2 now. A test should run the binder on a known t_2 for each relevant kind and check the exact value bound at each parameter index. It should also confirm that queryUID still lands in its slot.